The helper class that runs Room transactions and draws the notification-permission screen does not build against the public androidx Room, Compose and Activity libraries. It reaches into fields and types those libraries do not expose, such as the database's executor field, a composition-local field with an unclear one-letter name, and a registry field on the result-registry owner. It also casts the collected settings state to the wrong type. I want it to compile against the public APIs and behave as before. Transactions should still run on Room's transaction executor, and the permission screen should still find its context, registry owner and notification settings.

Today the suspending transaction helper reads `aRoomDatabase.executor` as a `TaskExecutor` and hands it a `TransactionRunnable`. That field is not part of Room's public surface. The public way to get the executor that transactions should run on is `getTransactionExecutor()`, and it returns a plain `java.util.concurrent.Executor`. So I'll type the local as that. The null check and the `throwUninitializedPropertyAccessException("internalTransactionExecutor")` fallback stay as they are. The runnable becomes `RoomTransactionRunnable`, built with the same four arguments: the cancellable task, the database, the lambda and the constant 2. I need to confirm that class exists with that constructor and keeps the same resume-on-completion behavior.

The permission composable has several of the same problems. It consumes `AndroidCompositionLocals_androidKt.b`, a field whose name is unclear and which is not a public member. The public accessor is `getLocalContext()`, and I'll use it both for the main context and for the base context used to walk up `ContextWrapper`s looking for a registry owner. `activityResultRegistryOwner.registry` has the same problem. The interface only declares `getActivityResultRegistry()`, so that call replaces the field, and I'll import `ActivityResultRegistry` and `ActivityResultRegistryOwner` explicitly. The sentinel `ComposerMarkers.Empty` is typed as `EmptyMarker`, but the public composer exposes its empty marker as an `Object`. Typing the local as `Object` keeps the identity comparisons against `rememberedValue` working unchanged, and this applies both here and in the saveable-state helper further down.

The cast `(NotificationState) collectAsState2.getValue()` is wrong on its face. What the code needs from the value is `interventionsEnabled`, and the flow behind `collectAsState2` probably emits `UserSettings`. With the wrong cast, the screen would at best fail to compile and at worst throw a class-cast error on first composition. Casting to `UserSettings` fixes that. The null guard stays, so a settings value that has not loaded yet still gives `b2 == false`.

Several Compose types are currently referenced by simple name: `Modifier`, `MeasurePolicy`, `CompositionLocalMap` and `SaveableStateRegistry`. I could add imports, but the package probably already has classes with some of these names, or will soon. Importing would then either clash or quietly resolve to the local class. Writing the full `androidx.compose...` names at the few places they are used removes the ambiguity without touching the import block's meaning for the rest of the file. It is verbose, but it is local and explicit.

Beyond this file, I need to check that `UserSettings.interventionsEnabled` is accessible from here. Any other call sites that read the database executor field, `.b`, or `.registry` the old way will need the same treatment, or the build will still fail elsewhere. The layout code after the node start, the ContextWrapper loop, and the early return with "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner" keep their current logic.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, a Room test should show that a transaction run through this helper executes on the transaction executor and resumes the caller with the lambda's result. A compose test of the permission screen should cover three cases: a registry owner provided through the local, a registry owner found only by walking the context, and settings that are still null. The null-settings case checks that interventions read as off and nothing crashes. For the saveable helper, a test should confirm that restoration happens only on the first composition, and that the supplied default is used when nothing is restored.